The "Mine" journey tests cover most of the account hub, but nothing yet checks changing the profile avatar (J52). A teacher opens the user info screen from the account hub, picks a new photo from the gallery, and expects it to upload and be saved to their profile. Today a regression anywhere along that path could ship unnoticed: the popup, the one-time prompt, the upload, the editinfo call, or what the app keeps locally. We want an end-to-end test that drives the flow the way a user does and checks what the server stores and what the app shows afterwards.

The journey test class already has the helpers I need. openAccountHub(signedIn()) gives me the AccountMgrActivity. next(hub) and start(...) follow the intent the hub fires. text(...) reads a view's text. The stub server lets me call lastRequest and rows and read teacherRow(). Tapping user_info_llay on the hub should start UserInfoActivity. A first assertion that real_name_tv shows "王老师" and tv_phone shows PHONE proves I landed on the right screen with the signed-in teacher's data.

The avatar path goes through two dialogs. Tapping avatar_edit_iv opens the photo popup. Its toolbar_bottom_tv entry is the gallery option. Picking it shows a one-time prompt before the gallery opens, so I confirm that with common_ok_tv. I take each dialog from ShadowDialog.getLatestDialog(), since I don't want to depend on the dialog classes. I also snapshot the prompt with AppTestSupport.show so it can be reviewed. The gallery launch should be a startActivityForResult with ACTION_GET_CONTENT, and I assert that action rather than any particular component.

For the pick itself, a real content provider would be overkill. I write a small 64×64 PNG into the app's files dir and return it as a file Uri through shadowOf(info).receiveResult. This probably also works through any decode or compress step the activity does, because it is a valid image. Upload and editinfo are asynchronous, so I wait twice with AppTestSupport.waitFor. First I wait until the server has seen v1/teacher/editinfo. Then I wait until the latest toast equals common_str_edit_avatar_success, which is the user-visible signal that the whole chain finished. Waiting only on the request could race the UI update.

The assertions should pin down the split that is easy to get wrong. The first "file" row should be in the "user" bucket. The teacher row's head should store that file's key, not its URL. The name should still be "王老师", so editinfo doesn't clear other fields. AppContext's cached user info should hold the file's url, because that is what the app needs to display. If the app sent the URL to the server, or cached the key locally, one of those assertions fails.

The only supporting edit is importing UserInfoActivity. I use fully qualified names for Bitmap, File, FileOutputStream and Uri instead of widening the import block. The test only reads server rows, so no stub-server changes are expected. Whether editinfo and the file rows are already supported there still needs checking before I run it.